The packed font resource stub no longer lines up with the FISTfont interface that the other font classes implement. Its accessor names (style, character set, antialiased) are out of step, so it does not build as a FISTfont. Bring its methods into line so it keeps working as a placeholder font.

PackedFISTfontResource is a stub: every accessor returns an empty value, such as null, -1, 0.0 or false. The problem is that its method names no longer match FISTfont. ModcaFISTdocLoadFont now implements getWeight, getLeading, getCharSet and isComplete, and PsFISTdocLoadFont now implements getCharSet. The stub still declares getStyle, getCharacterSet and isAntialiased. Java then treats the new interface methods as missing and the old ones as extra. So the class probably fails to compile, or stops satisfying the interface. The same renaming also touches the font-spec classes.

I will drop getStyle and add getLeading, keeping the -1 "none" value that getWeight already uses. I will rename getCharacterSet to getCharSet and isAntialiased to isComplete, with the same null and false results, and fix the Javadoc wording to match. I won't keep the old names as aliases, since nothing should call them once the interface drops them. Other FISTfont implementers and callers still need a check. A test only needs to confirm the stub builds as a FISTfont and returns these defaults.